Calling the router and the navigation services is inconsistent across the app. Some views inject through `Router.instance.inject(this)` and others through `Router.inject(this)`. Building a route goes through an oddly named `build3`. Each navigation call that relies on default arguments needs a separate `…WithDefaults` variant, such as `navigateToWebPageWithDefaults` or `navigateToRefundPageWithDefaults`. Those variants use a generic `isFinish` flag where the real meaning differs per destination. Callers should be able to write `Router.inject(this)`, `Router.build(path)`, and the plain `navigateTo…` names, with meaningful named arguments, while every screen opens the same destinations as before.

`MyOtherEntryView` has three constructors, and each one calls `Router.instance.inject(this)` before inflating `my_view_my_other_entry` and building the menu. The order matters. The injected services are lateinit fields read inside the menu click lambdas, and `buildMenu()` adds rows to `lay_menu`, which only exists after inflation. Two entries go through the defaults-wrapper variants: refund uses `mUserService.navigateToRefundPageWithDefaults(activity)`, and merchant onboarding uses `mYmdService.navigateToWebPageWithDefaults(activity, "商家入驻", url)`. Meanwhile `GoodsPrepayRuleItemView` already calls `Router.inject(this)`, so the codebase uses two spellings for the same thing.

I want one way to reach the router and one name per navigation. The router should be addressed directly: `Router.inject`, and `Router.build` in place of `Router.instance.build3`. The service methods should carry their own defaults so the wrapper names go away. I could keep `Router.instance` and the `…WithDefaults` wrappers as aliases. That would leave the same two-path confusion, so I'd rather move every caller in one pass. In this file, all three constructors switch to `Router.inject(this)` and keep it first. The refund and merchant-onboarding entries switch to `navigateToRefundPage` and `navigateToWebPage` with the same positional arguments.

The riskier callers are the ones that pass named arguments. `SchemeFilterActivity` used `isFinish = true` and `context =`. Those now become destination-specific names: `isFromList`, `isFromOrderList`, `fromH5`, and `activity`. I need to check each call site maps to the parameter it actually meant. The same goes for any other file still using `Router.instance`, `build3`, or a `…WithDefaults` name; the compiler should flag what remains. A test should pin down three things. Each menu row in this view still triggers its intended service navigation with the same title and URL. Injection still completes before any click can fire. Deep-link routes in `SchemeFilterActivity` keep their previous flag behavior.